The pickup receiver detail screen's view model factory still injects config use cases by types that the app.config package is renaming or retyping. The boss pack time limit dependency uses a generic item config query, and the flat-rate message and category dependencies use their old names. These need to match the view model's constructor and the renamed config classes so that injection resolves and the build compiles.

Right now PickupReceiverDetailViewModelFactory declares @Inject lateinit properties. getBossPackTimeLimitUseCase is typed as ItemConfigQuery, and getFlatRateMessageUseCase and getFlatRateCategoryUseCase are typed as GetFlatRateMessageUseCase and GetFlatRateCategoryUseCase. The PickupReceiverDetailViewModel constructor is moving to GetBossPackTimeLimitUseCase, GetFlatRateCategories and GetFlatRateMessage. The summary factory and the package detail view model are moving to the same types. If this factory keeps the old types, it presumably stops type-checking when it passes these properties into the view model constructor, and the removed names may not exist anymore at all.

The fix is to change the imports and the three property types. I keep the property names as they are, because the factory probably passes them by name to the constructor, and renaming them would only add churn. The other injected fields, such as the ConfigBooleanUseCase for the boss pack active flag and ProductRecommendationInfoListFetcher, stay as they are. I still need to check that the DI module provides bindings for the new types, and that any tests or fakes built on ItemConfigQuery or the old flat-rate names are updated. The main check is that the project compiles and the graph resolves. A test that builds the view model through this factory would confirm the wiring.